The animation bookkeeping helpers in FlipUtil still call FlipboardManager's UI-thread assertion by its old name, checkUiThread. The method is now spelled checkUIThread, so every call site has to follow for the code to compile and for the thread checks to keep running.

FlipUtil keeps a static runningAnimations counter. animationStarted increments it. animationEnded calls finishAnimations(1), which subtracts and clamps at zero. clearRunningAnimations resets it, and getRunningAnimations reads it. Each of these first asserts it is on the UI thread through FlipboardManager.checkUiThread, passing a tag string. Callers across the project, such as ImageItemViewTablet, FLPopoverWindow, SectionScrubber and FLDialogFragment, are moving to checkUIThread. I am updating these five calls the same way so the file compiles against the new name.

I am only changing the method name. The tag strings stay exactly as they are, including "FlipboardManager:animationsEnded" in finishAnimations, which differs from its method name. Log filters or crash reports may match on that text. The counter logic and the clamp are untouched. I will probably grep for any remaining checkUiThread references across the project. A test could check that calling these methods off the main thread still triggers the assertion and that the counter never goes below zero.